In the Frigid Halo spell, the per-halo counter is named `particleTimer`, yet it only decides how often nearby enemies are checked and hit. The misleading name invites someone to repurpose it for visuals and accidentally change damage cadence. Rename it so it describes its role.

HaloData carries a counter, particleTimer, that starts at 0 and is incremented once per update for each active halo. Whenever it is divisible by 10, checkForEnemiesInRange is called. So the counter drives hit timing, not particles, and the name misdescribes it. Anyone editing particle effects could reasonably tweak or reset it and silently change how often enemies take damage. I'll rename it to hitTimer in the field declaration, the constructor initialisation and the update logic, keeping the increment and the modulo-10 check exactly as they are.

I considered splitting it into two counters, one for particles and one for hits, but nothing in this class visibly uses the counter for particles, so a second field would be dead weight. Since it is a public field, other code might read it by name. I need to search the project before renaming. Behaviour should not change: a test could confirm that the enemy check still fires on every tenth tick of a halo's life.